In the IronSource full-screen adapter, the offerwall listener callbacks use throwaway parameter names such as `b`, `i` and `i1`. That makes the credit callback hard to read and easy to misuse. The parameters should have meaningful names so maintainers can tell what each value represents.

The anonymous OfferwallListener set in the full-screen adapter overrides onOfferwallAvailable with a single boolean named `b`. It also overrides onOfferwallAdCredited with `i`, `i1` and `b`. The bodies either do nothing or return false, and the comment says crediting happens in the init adapter's spend flow. Nobody reading this listener can tell which integer is the credit amount and which is the running total, and someone extending the callback later could easily mix them up. I'll rename them to `available`, `credits`, `totalCredits` and `totalCreditsFlag`, which probably matches what the IronSource interface means. That meaning still needs a check against the SDK declaration.

This is purely a readability change. Parameter names in an override are not part of the signature, so behavior is unchanged, and the empty body and the return of false stay as they are. Nothing else has to change for this, and no new test is needed beyond confirming the adapter still compiles against the listener interface.